The gallery picker behind the product review form only has test coverage for the case where storage permission is denied, in which no gallery opens and the user is told. The main path is unpinned: a photo picked from the device's gallery should be compressed and uploaded, and its preview should keep the URL the upload returned. This path is what users of the review form actually depend on. A regression in compression, upload or preview state would go unnoticed today. The goal is to cover that path with a test that runs against the fake backend.

The existing GalleryPickerTest opens CreateProductReviewActivity through an openForm helper. That helper idles the main looper for a second and clicks the empty image preview. The only thing checked afterwards is the no-permission behaviour. Nothing confirms that a granted permission leads to an ACTION_PICK intent, or that the returned image goes through the view model's compress-and-upload flow. I want a test for the successful pick.

I need a real image the picker can read. Inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives me a content URI that the activity's resolver can open. I'll give it a display name and a JPEG mime type, then write a small red bitmap through openOutputStream. That way the compression step gets genuine JPEG bytes rather than an empty stream. After that I grant READ_EXTERNAL_STORAGE on the application shadow, open the form, and take the next started activity for result. I assert that its action is Intent.ACTION_PICK, then feed back RESULT_OK with that URI as the data.

The upload is asynchronous, so I wait on form.viewModel.images until there is exactly one entry and its isUploading is false. I'll probably reuse the test's existing waitFor, or add one like the polling helper other tests use. Then the entry must not have isUploadingError set, and its remoteUrl must be present. To show the server received the compressed file and not the original, I look up ManifestProvidersShadow.BACKEND.media by that URL. The stored byte count should equal the length of preview.compressedImage. Comparing sizes is more reliable than comparing content, because the compressor may re-encode the image.

Some edge cases matter here. If the upload fails, isUploading still ends up false, and the isUploadingError check catches it. If the preview loses its URL, the non-null assertion fails. I need to confirm that the fake backend actually exposes a lookup of uploaded media by URL, and that the view model's images field is reachable from the test. The class KDoc should also describe the new path alongside the permission one.